The view lookups in the Google Drive activity and its file-list view holder still cast each findViewById result to a nullable view type, such as RecyclerView?, ListView?, ImageButton? and TextView?. With the generic findViewById available, the Kotlin compiler flags these casts as redundant. The code should drop that noise and stay as clear and warning-free as the other cloud screens, with no change in behaviour.

Today onCreate in ActivityGoogleDriver assigns recyclerDriver, listView and imgButton from findViewById, each with an explicit as-cast to a nullable view type. ResultFileHolder does the same for txtTitle via itemView.findViewById. Those fields are already declared with nullable view types. txtTitle is TextView? in the lines here, and the others probably match. That means the generic findViewById can infer its type parameter from the assignment target, and the cast adds nothing. The same pattern exists in PopUpMenuCloud for dowload, delete and cancel, so I'm cleaning it up there too.

The simplest fix is to drop the cast and let inference do the work. An explicit type argument such as findViewById<RecyclerView> would also work, but it is more verbose when the target type is already declared. Behaviour does not change. A missing id still gives null into a nullable field, and the later `!!` uses such as recyclerDriver!!.setHasFixedSize stay as they are. There is no logic to test. The check is that the module compiles without redundant-cast warnings at these sites and that the screens still find their views at runtime.